The two ContentObserver onChange callbacks in SettingObserverUtil each copy their debug message into a one-off local (logMsg1, logMsg2) before logging it. This adds noise and odd numbered names. The logging should read directly and plainly, with the same messages and the same behaviour.

In startSettingObserver, both anonymous observers build a final String local holding a fixed message, then pass it to LogHelper.debug with TAG. contentObserverSetting logs first, calls isHandoffSettingEnable only for its log line, then fetches the setting list. contentObserverApp fetches the list, notifies the listener through onHandOffSetChange, and logs last. The locals are used only once, and the numeric suffixes say nothing about their purpose. So I'll pass the string literals straight to LogHelper.debug.

I'm not making them shared constants. Each message appears once and names its own observer, so a field would only move the text away from where it's used. The message text, log level, tag and call order all stay exactly as they are, so nothing else needs touching. The one thing worth checking is that a debug log from each observer's onChange still carries the same string as before.